When getAccessToken gets a response where the userid, session cookie or login cookie is empty, the listener is never called back. Callers can end up waiting forever with no success and no error. Every exchange should finish with exactly one callback, and this case should report an unknown login error.

Right now, getAccessToken sends the persist cookie as the DICT-PC header and parses the response. If the userid and both cookies are present, it updates the bind cookie, calls bindAccount and then calls networkListener.onSuccess. If any of them is empty, control just falls through the if. No callback runs unless an exception is thrown inside the try. The Javadoc even records this silent path as normal behaviour. Callers that show a spinner or chain further work on the result are probably left hanging.

The fix is an else branch on that same check that calls networkListener.onError with a LoginException carrying ERROR_CODE.UNKNOWN. I reuse the existing exception type because callers already handle it. I also update the Javadoc to match. A test should feed in a response where each of the three values is empty in turn and check that onError fires exactly once with UNKNOWN. It should also check that onSuccess never fires and that bindAccount is not called in that case.